When the shared ad banner moves to a new card, the card it leaves loses all of its other content, not just the banner. In the carousel branch, code also keeps running after the async refresh is scheduled. Only the banner should move, and leftover content should stay intact.

Right now, before `adView` is added to `holder.cardView`, the code calls `removeAllViews()` on the banner's current parent. A view can only have one parent, so detaching it first is correct. But clearing the entire parent also removes the previous card's title, images and anything else in that layout. When that holder is recycled or scrolled back into view, it shows up empty or broken. Calling `removeView(adView)` detaches only the banner and leaves everything else alone. The comment that warns about clearing every child no longer applies, so I'll change it to say only the banner is removed.

In the carousel section, one branch sets up a callback that ends in `notifyDataSetChanged()`. After that, execution falls through into the "reset carousel frame" code, which clears `holder.carouselFrame` and probably builds views that the pending refresh will rebuild anyway. Returning right after scheduling stops that redundant work. A test should check two things. First, after the banner moves, the old card keeps its other children. Second, that branch skips the carousel reset.